The offline signing activity no longer builds against the updated shared base code. The session field that tracks what the signing flow is showing is now known by a different name, and every place in this activity still uses the old one. I want the activity to compile again with its behaviour unchanged. Taps on other recipients must still be ignored while the disclosure or confirmation screens are up. The signer list must stay blocked while the session is closing or the "what's next" dialog is open. The state must still survive being saved and restored.

This activity never declares the field it uses to gate user actions. It reads and writes an inherited field, currently called signingState, of type SigningActivity.SigningAction. The new dependencies probably expose it as signingAction, which fits the other renames arriving alongside this one, such as getCachedRecipient becoming the recipient property and the PlanUpgradeActivity host callbacks changing names. I still need to check the base class to confirm the new name and that the type is the same enum. If so, every reference here is simply dangling, and no logic is wrong.

The field has many writers. The broadcast receiver forces CLOSE_OFFLINE. The two disclosure paths set SHOWING_DISCLOSURE before starting request 21, and that result clears it to null. showSigningComplete sets SHOWING_CONFIRMATION. The next-state switch clears it for BACK_TO_SIGNERS and BACK_TO_DOC_LIST, sets SHOWING_WHATS_NEXT when another current recipient shares the routing order, and sets CLOSE_OFFLINE before both reconnect screens. startPostSigning picks CLOSE_OFFLINE for RECONNECT_SCREEN_SAME_HOST and SHOWING_CONFIRMATION otherwise. The three "DialogWhatsNext" handlers reset it to null. The readers are the public getter, onSaveInstanceState, showSignerSelection's early return, the recipient-tap guard and the tracking call that passes name().

I could keep the old name by declaring a signingState field in this subclass. That would shadow the base field and leave two copies of the state, so anything in the base class that reads the real field would see a different value. It would quietly break the gating. Renaming every use to the inherited field keeps a single source of truth, so I will do that. I will also update the class comment, the receiver comment and the startPostSigning comment so they name the right field.

Two things stay fixed on purpose. The public getter keeps the name getSigningState, because outside callers probably use it, and only its return expression changes. The bundle key ".stateFinishAnd" also stays the same in both onCreate and onSaveInstanceState. Changing it would make a restore after process death read null and lose a CLOSE_OFFLINE or SHOWING_WHATS_NEXT gate. The null-safety stays as it is. showSignerSelection checks for null before comparing. The name() call in startPostSigning is safe because both branches just above it assign a non-null value.

The other files in this batch need matching edits: the recipient cache accessor, the phone utility extension calls, setAdapter, the consent prefs property, the purchase host methods, the MelviRex fragment tag and the view model renames. Each of those is likewise a straight follow-through on renamed APIs. I should also search the whole project for other subclasses or callers that touch signingState directly, because they will break the same way.

A test should show the behaviour is unchanged. Sending any broadcast on the state-change action should make showSignerSelection return early. A second recipient tap during SHOWING_DISCLOSURE or SHOWING_CONFIRMATION should be ignored, and a request 21 result should let taps through again. Answering the "what's next" dialog, by any of its three handlers, should clear the gate. Saving and restoring the activity with CLOSE_OFFLINE set should keep CLOSE_OFFLINE. Finally, getSigningState should return whatever the inherited field holds.